The VPN controller builds its connect and disconnect intents with hand-typed action strings, while the service decides what to do based on the action it receives. If either side's spelling drifts, taps silently do nothing. The controller should use the same action identifiers the service itself defines.

Right now `VpnController.connect` sets the action to the literal "com.ixdarix.lumenvpn.CONNECT", and `disconnect` uses "com.ixdarix.lumenvpn.DISCONNECT". Then each starts `LumenVpnService`. The service probably switches on its own copy of these action names, so two independent strings have to stay identical. A typo or rename on one side would not fail to compile. The intent would just reach the service and be ignored.

I want to reference `LumenVpnService.ACTION_CONNECT` and `ACTION_DISCONNECT` directly. `LumenVpnService` probably already exposes these in its companion object, but I still need to confirm they exist and that their values match the current literals, so that nothing in the manifest or elsewhere that depends on the exact text breaks. An alternative is a shared constants file, but the service owns the contract, so keeping the names there is simpler. The extras ("server_tag", "server_label", "core") stay as literals for now. A test should check that `connect` and `disconnect` send intents whose action equals the service's constants.